The movie-group sharing screen uses calls nobody can read or maintain: Rx chains written as `.a(c())`, `.b(...)`, classes like `a_2` and `c.e.a.f_2`, and swipe-menu and JSON calls with one-letter method names. It also still points at older names for the API client methods, the toast helpers, the chat message store package and the load-more footer, which the rest of the app no longer uses. It should use the project's current names and the real library calls, the same way the sibling activities do. What users see must stay exactly the same.

Today every network call in this activity is a chain of single-letter calls, and its meaning is unclear. One example is `searchShareUsers(...).a(c()).b(this::dismissLoadingDialog).b(j.s.a_2.c()).a(a_2.b()).a(onNext, onError)`. Each position maps to a standard RxJava step. First comes the lifecycle binding, `compose(bindToLifecycle())`. Next is `doAfterTerminate` for the loading dialog. Then come `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and last `subscribe`. The same pattern shows up in the other activities being converted, such as the history screen and the group detail screen. So I use that mapping everywhere here and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of `j.l.b.a_2`.

I could add thin aliases so the short names keep compiling. That would keep the unreadable names alive in this one file while its siblings move to the real API. Writing the real calls fixes the readability problem at its source.

Order matters, so I keep each chain's order as it is. The two list loads have a `doAfterTerminate(this::dismissLoadingDialog)` step. The share, unshare and batch-cancel calls don't; they dismiss the dialog inside their own callbacks, and I leave that alone. `saveChatMessage` puts `subscribeOn` and `observeOn` before `compose(bindToLifecycle())` and ends with a bare `subscribe()`. I keep that order too rather than "tidying" it, because moving the lifecycle binding would change when the store write can be cut off.

The other renames follow the same rule. The swipe bridge's `a()/c()/b()` become `closeMenu()`, `getDirection()` and `getAdapterPosition()`. The `SwipeMenuItem` setters become `setBackground`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`, and `rightMenu.a` becomes `addMenuItem`. The footer is attached with `addFooterView`, and paging ends with `loadMoreFinish(false, true)` when `sharedMembers.size() < sharedTotal`, otherwise `loadMoreFinish(false, false)`. The JSON helper becomes `com.google.gson.Gson` with `toJson`. The failure branches in `sendGroupMessage` become `Logger.d`. The footer type becomes `CustomMenuRvLoadMoreView`, which the history screen already uses. `ChatMessageStore` moves to `com.telrirex.movie.model`, and `chatService.sendMessage` becomes `sendText`. I still need to check that `ChatService2` really exposes `sendText` with the same `(success, msg)` callback.

Some renames depend on other code that I still need to check. The album API methods are `searchGroupUsers`, `getSharedList`, `deleteSharedMembers`, `removeSharedMember` and `inviteSharedMember`. I need to confirm they exist in the album API with the same parameters and return types; the `entity.getCode()/getTotal()` and `response.code/msg` accesses have to line up. `ToastUtils.showTip` and `showMessage` fold into `showToast` overloads, one taking a resource id and one taking a context and a message. I need to confirm both overloads exist.

The payloads must not change. The message types 30090 and 30201 stay. The constructor still gets a timestamp in seconds, and `setTime` still gets milliseconds. The check for messages starting with "refuse to receive" stays as it is.

A test should first pin down that the file compiles against the current APIs. After that it should check that the list loads run off the main thread and deliver on it. It should check that the loading dialog is dismissed after both success and error on the list loads. It should also check that the paging call gets `true` only while the loaded count is below the total, and that the serialized chat message stays the same. Other files are being converted the same way. I'll look for leftover single-letter calls in them too, so the whole module builds together.